AccountComponent creates ClientInfo in two ways that the class cannot build today. One is account-scoped, from an account context and a task executor provider. The other is direct, from an optional client info and an optional client name. ClientInfo should accept both and keep those inputs so the callers compile and work.

Right now ClientInfo is a message class extending ancp. Its constructor only sets message defaults such as c to the empty string. AccountComponent uses the same name for two more shapes: an account-scoped one built from an account context plus a task executor provider, and a direct one holding an optional wrapped client info and an optional client name. Both two-argument forms take untyped inputs, so two Object,Object constructors would clash. I give the account-scoped form a third char[] parameter that exists only to select that overload. That is less invasive than splitting the class, because the callers already use this one name.

Each new constructor first chains to this() so the message fields keep their defaults. It then stores its inputs in public fields. The inputs the other form does not use stay null. The "optional" inputs may themselves be null or empty, so nothing should dereference them.

A test should check three things. Each constructor keeps exactly its own inputs. The other form's fields stay null. The message defaults, such as c being empty, match a default-built instance. The callers in AccountComponent also probably need a look to confirm they pass the char[] for the account form.